The ad code names things in ways that hide what they are. The placement-name arrays in AdManager are called `featureNames` and `extraFeatureNames`, and the interstitial entry point is `showExtraAd`. Nothing in those names says that one list holds rewarded placements and the other holds interstitial placements, or that "extra" means interstitial. Unity reporting also passes the bare number 7, and the ad holders use underscore-prefixed locals. Readers have to trace the call paths to learn what each piece does. The names should state the ad type and purpose, and ad behaviour must stay exactly as it is.

AdManager has two parallel sets of state. `rewardedAds` is paired with `featureNames`, which holds placements such as "SpeedX2", "OfflineX4" and "OpenAirShip". `interstitialAds` is paired with `extraFeatureNames`, which holds "Merge". `showRewardedAd` indexes `featureNames[placementId]` and `showExtraAd` indexes `extraFeatureNames[placementId]`. The pairing exists only through these indexing calls, and the word "extra" gives no hint that it means interstitial. SuperSdk already routes the "ad_show_interstitial" event to `showExtraAd`, so the event name and the method name do not match.

I am doing a rename only. Each array takes the name of its ad type: `rewardedPlacements` and `interstitialPlacements`. `showExtraAd` becomes `showInterstitialAd`, which matches `showRewardedAd`. I considered merging the two arrays into a map keyed by ad type. That would change how SuperSdk writes these fields directly and would alter the indexing behaviour, and that is outside this change. The javadoc for both show methods and the comment about what stays untouched when ads are suppressed name these fields, so they must be updated too, or they will point at names that no longer exist.

The rename has to reach every caller in the same change, because the fields are public. SuperSdk calls `showExtraAd` in its custom-event handler and sets `extraFeatureNames` directly in a later block that rebuilds the interstitial holder. Both must switch to the new names or the build breaks. I will also search the whole project for any other reference to the old names, such as reflection or string lookups, since the compiler will not catch those. In UnityAdReporter, the literal 7 passed to `SuperSdk.callUnity` becomes `SuperSdk.FUNC_ID_CUSTOM`. I need to confirm that this constant exists and equals 7, so the value Unity receives does not change. The `_callback` locals in RewardedAdHolder and InterstitialAdHolder become `callback`. This changes no behaviour, because the read-then-clear order stays the same.

Edge cases stay as they are. `placementId` is still used as a raw index with no bounds check, so an out-of-range id fails the same way it does now. When `adsSuppressed` is set, the interstitial setup is skipped and `interstitialPlacements` keeps its earlier contents, which on a first call is the empty default. That is the same behaviour `extraFeatureNames` has today.

A test should confirm that nothing observable changes. It should check that `showRewardedAd` passes the rewarded placement name at the given index to `showAd`. It should check that `showInterstitialAd` passes "Merge" for index 0, and that an "ad_show_interstitial" event still reaches the interstitial path. Both the success and failure paths should still call Unity with the same function id and the same codes as before. Where there is no ready ad, the reporter should still fire immediately.